PlayList's isLocalList and isUnknowList compare the list type against bare numbers (103, 100, 101, -1). The same magic values appear in other playback and account code, which makes them hard to read and easy to get wrong. They should use the shared named list-type constants, and behavior must not change.

Right now isLocalList returns true when mListType is 103, 100 or 101, and isUnknowList checks for -1. The comment says 103 is the value createLocalPlayLists assigns. Nothing in those methods says what the numbers mean. Other files make the same comparisons: DLNAPlayDevice maps 103/101/100 to its id prefixes, and other code checks 3, 7 and 104. A reader has to cross-reference to know which number is which. I'm changing all of these together so every site refers to the LISTTYPE names LIST_LOCAL_ALL, LIST_LOCAL_DEFAULT, LIST_LOCAL_DOWNLOAD, LIST_UNKONW, LIST_USER_RED_MUSICLIST, LIST_USER_RED_SOUNDLIST and LIST_LOCAL_HISTORY instead of literals.

The main risk is getting a mapping wrong. From DLNAPlayDevice's prefixes, 100 is default, 101 is download and 103 is local-all. I'll make sure the constants hold exactly those values, and -1 for unknown, so the checks keep their current results. I also need to confirm that mListType's type compares cleanly with the constants. A test should pin this down: isLocalList is true for those three types and false for others, isUnknowList is true only for the unknown type, and a list from createLocalPlayLists reports itself as local.